AsyncLayoutManager sets up its lazily created view cache and inflater through an unclearly named helper on the appcompat AppCompatDelegateImpl class. This ties the manager to appcompat internals for nothing more than deferred creation. It should depend only on the standard Kotlin lazy facility and behave exactly as before.

Right now the constructor builds viewCache$delegate from CacheQueueFactory.INSTANCE and inflater$delegate from a new InflaterFactory. Both go through AppCompatDelegateImpl.h.j0. That name says nothing about what it does, and it forces an appcompat import into a class that otherwise needs view and lifecycle types. The member is probably just a lazy wrapper, so I call kotlin.LazyKt.lazy directly with the same two factories. Then the AppCompatDelegateImpl import can go. The lifecycle-owner registration that follows stays as it is.

I still need to confirm that CacheQueueFactory and InflaterFactory implement Kotlin's Function0 for this overload. I also need to check that the default synchronized mode of lazy suits the manager, because inflation runs asynchronously and the cache may be reached from another thread. A test should show that neither delegate is created at construction time. It should also show that repeated access returns one shared cache and one shared inflater.